The abstract Room database class does not compile against the project's DAO layout. It pulls NotificationDao and TagDao from a bare `dao` package, not from `app.dao` where the other DAOs live. Its shopping-item accessor name also breaks the `*Dao()` pattern that every other accessor follows. The database, its implementation class and its callers should all build and agree.

DingDatabase declares one abstract accessor per DAO. BaseEntityDao, ContractorDao and ShoppingItemStore come from `app.dao`, but NotificationDao and TagDao come from a bare `dao` package. Those two interfaces now live in `app.dao`, so the fix is to point both imports there rather than keep a second package alive. There is also an unrelated `events.NotificationDao` class with the same simple name, so I want the fully correct import, not something that resolves by accident. I also rename `shoppingItemStore()` to `shoppingItemDao()`. That matches every other accessor and the `shoppingItemDao` field the implementation class keeps, and it is cheaper than renaming everything else around one outlier. The return type stays ShoppingItemStore.

The rename means DingDatabase_Impl has to override `shoppingItemDao()` under the new name. The field types it declares for `shoppingItemDao` and `userDao` still need a look against the abstract return types. Any Koin definition or other caller that still calls `shoppingItemStore()` also has to follow. A test should build the database in memory and check that each accessor returns a non-null DAO that works against its own table.